The switch detail screen compares sensor values, online status and MQTT control result codes against bare string literals such as "0", "1" and "2". The shared constants class already defines named values for these states, so the literals duplicate that meaning and can drift from it. The screen should use the shared definitions, keep its current behaviour for switch state, online flag and timer hiding, and read clearly about which state each check means.

Today the adapter binding sets the WFSwitchButton unchecked when bean.getSenserValue() equals "0" and checked when it equals "1". The MQTT status handler marks a bean online when mqttBean.getLine() equals "0". The control-response handler hides the button's timer when mqttBean.getCode() equals "2". The comment there says the timer is hidden. The same handler already looks up the dialog text through Constants.MQTT_SENSOR_CONTROL_TYPE, so these codes already have shared meaning in Constants. The bare literals hide that meaning. The online check is the worst case, because "0" meaning online is easy to misread as offline.

I plan to swap each literal for the existing constant that names it: Constants.SENSOR_CLOSE, Constants.SENSOR_OPEN, Constants.SENSOR_ONLINE and Constants.MQTT_SENSOR_CONTROL_TYPE_RECEIVE_FAIL. No other file needs to change, so I am not adding constants or new helpers. This is not the place to reshape the logic either. The two separate ifs stay as they are, so any value other than those two still leaves the switch unchanged. TextUtils.equals stays in use, which copes with null values. The ".equals" call on the constant stays too, so a null code does not throw.

The one real risk is a wrong value. I still need to check that these constants hold exactly "0", "1", "0" and "2", and as Strings. If they do not, the online flag or the timer behaviour changes silently. A test should feed value "0" and "1", line "0" and a non-"0" line, and code "2" against some other code. It should confirm the checked state, the online flag and the timer hiding all match the behaviour before the swap.